The binding classes' `inflate` overloads that take a `bindingComponent` wrap their result in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It clutters the code and sets off redundant-cast warnings. The methods should return the typed result directly, with identical behavior, across all the binding classes where this pattern appears.

In `ItemFeedContent2EmojiBinding`, both `inflate` overloads that accept a `bindingComponent` call `ViewDataBinding.<ItemFeedContent2EmojiBinding>inflateInternal(...)` and then cast the result to `ItemFeedContent2EmojiBinding`. The explicit type argument means the call already yields `ItemFeedContent2EmojiBinding`, so the cast adds nothing at compile time. The actual correctness still rests on the layout id, `R.layout.item_feed_content2_emoji`, belonging to this binding. That is the same point made in a comment in `ViewDeepLoveExpressWordBinding`. I drop the cast and keep the explicit type argument rather than relying on inference, so the intended type stays visible at the call site.

Runtime behavior does not change: the arguments stay the same, as do the null root and false attach in the two-argument overload. The same edit has to go into the other binding classes with this pattern, such as `ItemFeedContent2Binding`, `ActivityFrameLayoutBinding` and `DialogMomentChooseTopicBinding`. Compiling is the main check. A simple inflate test that confirms the returned object is the expected binding type would pin down that nothing regressed.